The internal interfaces for loading full-screen Google ads are named AdLoader2 and AdLoadListener2. A trailing "2" says nothing about what they do, and it reads like a leftover from a replaced version. Anyone reading the rewarded interstitial, rewarded, interstitial and app open loaders, or the wrapper that picks between them, cannot tell from the name that these types cover one full-screen ad format. I want the loader interface and its listener renamed so the names describe their role. Every implementation and caller should be updated, with no change in loading behaviour.

The rewarded interstitial loader implements AdLoader2. Its load method builds an AdManagerAdRequest, sends a prebid request first when the flag is set, and then calls loadRewardedInterstitial. That method reports either onAdLoaded with a GoogleRewardedInterstitialAd or onAdLoadFailed with the SDK error message, both on the main thread, through an AdLoadListener2. The interface doc says it "Loads one full-screen Google ad". The same interface and listener are also used by the rewarded, interstitial and app open loaders and by FullscreenPrimaryWrapper. The problem is only the names: the "2" suffix carries no meaning.

I'm renaming the pair to FormatAdLoader and FormatAdLoadListener, since each implementation handles exactly one ad format. I'm keeping the method signatures as they are: load(Context, String, boolean, listener), plus onAdLoaded(GoogleBaseAd) and onAdLoadFailed(AdsError). Changing the contract at the same time would make this harder to review. Both interfaces sit in org.tellevo.ads.core.internal, so I won't add deprecated aliases. I should still search the project for any other reference to the old names, such as tests or other modules, before removing them. In this file I'm also renaming the private parameter adLoadListener2 to adLoadListener. It matches the public load parameter and drops the suffix there too.

Besides the interface files, the other changes are the implements clause and the parameter types in all four loaders, and the wrapper's createAd return type, local variable and anonymous listener. Behaviour must not change. The existing facts stay as they are: the listener is held until the SDK reports, only the error message is passed on, and callbacks are posted to the main thread. A test should confirm that each format's loader is still a FormatAdLoader and that success and failure still reach the listener on the main thread. In practice, the compiler catching every reference is the main check.